When the vehicle list reloads, the background load empties and refills the rows that the list view is showing while the view has not yet been told. The list can briefly show, or be asked about, rows that no longer match its adapter, which Android can reject with an exception. The visible rows should change only when the list is redrawn on the UI thread.

Right now `UpdatingThread` clears every `HashMap` in `mListItem`, clears `mListItem` and `objectlist`, and adds the new rows to them on its own thread. Only after that does it send message 0, and the handler builds the adapter and redraws. Those lists are the same instances the adapter holds, so between the clear and the redraw the `ListView` counts rows that have changed under it. I could wrap the clearing in a `runOnUiThread` call, but the simplest fix is to have the thread build fresh `items` and `objects` lists and pass both as the message object. The handler for message 0 then does the clear-and-refill on the UI thread. I keep the same list instances there because the adapter holds them.

Message 7 ends a load-more, so it should append rows carried in its message the same way. The load-more sender still needs a look to make sure it passes them. The test sets the page size to 5 and clicks refresh. It joins the updating thread and checks that the adapter still reports the old 11 rows. After the dialog closes, it checks that the page label reads "5/12条记录" and that the list count is 6, which is probably the five rows plus the footer.